The memo screen in the feature module no longer compiles against the shared UI components. Its calls to the back-press confirmation handler and to the date-and-meal-timing picker use parameter names that those components no longer accept. The screen also uses experimental Material3 APIs without opting in. I want the memo screen to build again and keep its behaviour: warn about unsaved edits when the user goes back, and let the user pick a date for the memo. Until this is fixed the module cannot be built or released.

MemoFragment calls BackPressHandling with `message` and `enabled`, and calls ChooseDateAndMealTiming with `currentDateAndMealTiming`, `onDecided`, `onCancel` and `isDismissOnlyByCancelButton`. The shared components now expose `text`, `enable`, `recordDateAndTiming`, `onChooseRecordDateAndTiming`, `onCancelDialog` and `showChooseTiming`. Named arguments therefore fail to resolve. ComposeContent also uses Material3 pieces, probably TextField, that are marked ExperimentalMaterial3Api. So it needs an opt-in on that composable. Opting in at the file or module level would be broader than needed.

The main fix is to rename the arguments at the call sites, not to add compatibility overloads in the shared components. Other screens, such as the menu group detail item layout, are being moved to the new names too. Overloads would only keep two vocabularies alive. Most renames are one-to-one: the message string, the enable condition `setMemoFromServer?.second != memo.value`, the initial value, the decided callback (which still converts to yyyyMMdd and closes the dialog), and the cancel callback.

The odd one is the last flag. `isDismissOnlyByCancelButton = false` has no direct counterpart. `showChooseTiming` means something different: whether the timing selector appears. Passing false there assumes the memo flow only needs a date, which matches how the callback uses only `it.date`. I should still check that dismissing by tapping outside the dialog keeps working as before. A test, or a manual check, should confirm three things: the discard prompt appears only when the draft differs from the server memo, choosing a date reports the yyyyMMdd string and closes the dialog, and cancelling just closes it.